The click dispatcher starts the product search and password-reset screens by calling an unclearly named method, `b`, with a null options argument. It also refers to a launcher field and a shared loading-dialog field whose names are changing elsewhere. It should use the clear public launch call and the current names so that it builds and reads plainly.

Today the search branch calls `firstLauncher.b(intent, null)`, and the forgot-password branch calls `accountLauncher.b(...)` with an Intent for `ForgetActivity` and a null second argument. The personal-info branch lazily creates one `LoadingDialog` in `AppUtils.helper` and reuses it through `Y(o.m(), "loading")`. Nobody can tell what `b` does. The null argument is probably just the default launch options. The activity result launcher's public `launch(intent)` does the same thing with a name that says so. The owning screen's launcher is probably being renamed to `dispatchLauncher`, and the AppUtils field to `cachedHelper`, so this file has to follow those names or it will not compile.

I am keeping each branch's behaviour as it is. The keyboard is still hidden before launching, and the dialog is still created once and reused, so only the call form and the names change. I am not touching `Y` or `m()` because their meaning is unclear and nothing here needs them renamed. I still need to check that every other reader of the old launcher and helper names moves over too. A test should confirm that tapping search and forgot-password still opens the right screen, and that repeated saves reuse a single loading dialog.